In the special-offers list, the footer never appears. The adapter counts only the header and the products, so a footer view handed to it is never laid out. When a footer view is supplied, it should show as the last row after the products. Without one, the list should look exactly as it does now.

Right now getItemCount returns datas.size() + 1, or 1 when datas is null. That covers the header at position 0 and the products at 1 through datas.size(). isFooter checks for the slot at datas.size() + 1, but with 3 products the count is 4 and the footer would sit at position 4, so RecyclerView never asks for it. The footer view therefore never binds, even though the class comment promises a footer slot. I'll add one to the count only when footer is non-null. I could always reserve the slot instead, but then callers that pass no footer would get an extra position with nothing to inflate. I also need to fix the class and isFooter comments to describe the conditional slot.

The null-datas case is easy to miss. The count becomes 2 with a footer, and I still need to check that isFooter handles a null list and doesn't dereference datas. It's also worth checking that getItemViewType and onCreateViewHolder route the footer position to the footer view. Tests should pin the count for 3 products at 5 with a footer and 4 without, that isFooter(4) is true only in the first case, and the empty and null lists.